SectionViewModel doesn't build: it references lifecycle types named a0_2 and b0_2, and it imports its mapper and helper from the packages mapping and util, which other classes no longer use. It should use the real LiveData/MutableLiveData types and the shared mapper and helper, so the quiz screen compiles and works as before.

Today SectionViewModel holds sectionInput as a b0_2 and sectionLabel as an a0_2. It builds the label by passing the input and a new SectionMapper(1) to ViewUtils.map. It imports SectionMapper from mapping and ViewUtils from util. The sibling ViewModels, ThemeViewModel and both AnswerListViewModel classes, are moving to androidx.lifecycle.LiveData and MutableLiveData, with ViewUtils in common and SectionMapper in app.ui. This class has to follow or it won't line up with ViewUtils.map's signature. I'll keep the same shape: a public final MutableLiveData input, a public final LiveData output, and the mapping done in the constructor with SectionMapper(1). The class comment still holds, since the label follows every value set on the input.

I'm not adding generics. The siblings use raw types, and this change is only about names. Doing it this way avoids touching any behaviour. I still need to check that common.ViewUtils.map returns LiveData and takes MutableLiveData. I also need to check that app.ui.SectionMapper keeps the int constructor, and that 1 still selects the section formatting, not the theme case (0). A test should set a value on sectionInput while sectionLabel is observed, and check that the mapped label updates on each set.